Students can open the Compstagram window, but a single Color or Image has no window of its own. There should be a way to show a color with sliders that change its red, green and blue channels live and update a swatch, and a way to show an image on its own. This lets students see and explore these objects directly while they work on them.

Right now Views only has show(CompstagramModel), which loads the Compstagram FXML through the generic open helper and hands the model to its controller. I'm adding two overloads that follow the same path. show(Color) loads ColorView.fxml titled "Color" and calls init on a ColorViewController. show(Image) loads ImageView.fxml titled "Image" and calls init on an ImageViewController. Reusing open rather than building stages by hand keeps window setup in one place. The new FXML files and controllers still have to be written. The color view's sliders probably need ids like _red so tests can look them up, and the swatch needs an id too.

The tests should pin down the behavior that matters. Moving the red slider to 0.5 must write into the Color object itself, leaving green and blue at 0.6 and 0.9, and must repaint the swatch Rectangle's fill to the matching JavaFX color. The image test uses a 2×1 image. It checks that the untouched pixel renders black and the set pixel renders as (0.2, 0.4, 0.6). Each test should hide its window afterwards, as the existing Compstagram test already does, so that windows don't pile up or confuse Fx.scene lookups by title.